The list request currently parses its responses as ApiBaoGuoRenList. It should parse them as the ApiBaoGuo bean, as the other BaoGuoRenList network models are being moved to. That keeps all the loaders using one response class instead of drifting apart.

Right now BaoGuoRenListRequest extends BaseNetworkModel with BaoGuoRenList as its type parameter. Its getModelClass still returns ApiBaoGuoRenList.class, and the class Javadoc and the inline comment say the same. The base model parses the response with that class, not with the type parameter. So the bean named in getModelClass decides the parse, and it has to match what the rest of the code now expects. BaoGaoResultListRequest and BaoGuoRenListLoader are being moved to ApiBaoGuo.class, and this request should move with them. Otherwise three models building the same BaoGuoRenList would parse against different beans.

The fix is small. I change the import to com.quameto.bean.ApiBaoGuo, return ApiBaoGuo.class, and update both comments so they name the new class. The BaoGuoRenList generic stays, since the type-parameter mismatch is deliberate and documented. Whether ApiBaoGuo carries the fields that consumers of this response read still needs a look, as do any other users of ApiBaoGuoRenList. A test should check that getModelClass returns ApiBaoGuo.class and that a sample list response parses into it.